The risk-monitoring tests only cover monitoring from the monitoring screens. They never check what happens when a user opens a company's detail page the way a search hit does and taps 监控 there. We need a test for that path. When the user has places left, picking a group and confirming should report 监控成功, and the company should be stored under that group with its score. When every place is taken, confirming should report 监控位不足! and nothing should be stored. This matters because the detail page is the main place users start monitoring a company.

The existing tests in RiskMonitoringTest drive monitoring through the monitoring settings and groups screens. They check the backend with the monitored(...) and groupList(...) helpers. None of them enters through a company detail opened by OpenHelper.gotoQiyeDetail, which is how search hits open it. That entry point has its own dialog. In the layout it is the group list recy_xzfz and the confirm button qrjk_btn, opened from fll_company_monitor. It also has its own place-limit rule, and nothing pins any of this down today.

I'll add a small helper that builds a CompanyInfo with reserved1 and gs_name, the same way a search result would, and opens the detail. The helper waits until the company name is on screen, taps the monitor tile, and waits for ShadowDialog's latest dialog to be showing, then returns that dialog. Opening the detail through OpenHelper rather than building the activity directly keeps the test on the real route. That means I need the shows import from Screens, plus Dialog and OpenHelper.

The success case signs in as 13900000000 and monitors 3001. It waits until the group adapter holds two rows, because tapping before the list loads would fail for no real reason. It picks 供应商 through inRow on gs_name and jiankong_item, then confirms and waits for the 监控成功 toast. Then it asserts that the stored record has gsgroupid 3 and grade 75. The grade assertion is the important part: monitoring from the detail has to carry the company's score, not only its group. The values 3, 75 and the two groups probably come from the backend fixtures for this user and company, and I should check them there.

For the full case I'll set places to 3 on the user's nt_monitor_subjects record directly in Backend.store(). This stands for "all places taken" after the first monitor. I'm inferring that the place check compares the user's places against what they already monitor, and I still need to confirm that in the backend. Then I open 3002 and wait for the groups. I confirm without choosing a group, since the place check should reject the request before group choice matters. The test must see the 监控位不足! toast, and monitored("3002") must stay empty, so a rejected request writes nothing.

Alongside this, the detail tests now sign in and touch tiles by screen position, and the search tests check the monitored buttons on hits. Those are separate tests and need no change here. What this test pins down is both outcomes of the detail dialog: the stored group and grade on success, and the message with no record when places run out.